In `getOutputPath`, the check for a ".vsqx" input uses a hard-coded literal, while the extension that gets stripped and re-appended comes from the `EXTENSION` constant. If that constant changes, the two disagree and output names come out wrong. Make the check follow the same constant and tidy the redundant local.

Right now `getOutputPath` copies `file.getAbsolutePath()` into `oldFilename`, then copies that into `newFilename`, and never uses `oldFilename` again. It then tests `newFilename.endsWith(".vsqx")`. Inside that branch it cuts off `EXTENSION.length()` characters and appends `" - " + tuning + " (" + scalaBase.name() + ")" + EXTENSION`. The test and the cut rely on two separate sources of truth. They agree only while `EXTENSION` happens to equal ".vsqx". If the constant ever changes, for example gaining or losing the dot, the substring would remove the wrong number of characters. Using `EXTENSION` in the `endsWith` call ties both to one value.

I'll also drop `oldFilename` and initialise `newFilename` straight from the absolute path. That is purely cosmetic. The match stays case-sensitive, as the existing comment says: "song.VSQX" still takes the else branch. I'm not changing that behaviour here. A test should check that "song.vsqx" with JUST and base D gives "song - Just Intonation (D).vsqx", and that an upper-case name still goes to the else branch. The else branch's output isn't visible here, so it probably still needs a look.